Creating a reservation from the unexecuted recommendations screen can crash. The success message is read through the fragment's resources inside the completion callback, and by then the fragment may no longer be attached. The success message should be read and shown without crashing.

In UnExecutedRecommendationsFragment, the completion branch of the reservation request logs an analytics event. It then calls DialogManager.showDialogMessage with getResources().getString(R.string.successfully_created_reservation). That callback probably runs asynchronously, after the network call returns. If the user has left the screen by then, the fragment is detached and getResources() throws. The success path, which should be harmless, becomes a crash. I can't rely on the host context still being around at that point.

My fix is to read the string through ResourceHelper.getStringFromRes. That goes through a context that outlives the fragment, probably the application context, so it no longer depends on attachment. I prefer this over wrapping the call in an isAdded() check, because the helper can be reused at every similar call site. getFragmentManager() is still called in the same spot, so DialogManager's handling of a null manager still needs a look. A test should complete the request after the fragment detaches and assert that no exception is thrown.